In PlcProject, the field named mapping holds a file path, while the parsed Mapping object sits in a one-letter field called m. Anyone reading getMapping or getMappingFile has to stop and work out which is which, and it is easy to confuse the path with the object. The names should say plainly that one is the file and the other is the parsed mapping. Behaviour must not change.

Today the constructor stores properties.getProperty("mapping") in a String field called mapping. getMappingFile returns that string. getMapping parses it lazily into a Mapping held in a field called m. So the word "mapping" means a path, and the real Mapping object has a name that says nothing. I want the String field called mappingFile, which fits its getter getMappingFile, and the parsed object called mapping, which fits getMapping and its type. This is a pure rename within the class. Both fields are private, so the places to touch are the declarations, the constructor assignment, getMappingFile and getMapping.

The lazy logic stays the same. It parses only while the field is null. On a parse failure it prints the stack trace and returns null, so the next call tries again, as the existing comment says. I keep that comment accurate and change nothing else. No new test is really needed. Existing behaviour should hold: getMappingFile returns the configured path, and repeated getMapping calls return the same parsed instance once parsing succeeds.